When an existing valuation is being edited and the device is rotated, the recreated add-valuation screen has to stay in edit mode and keep its fields. Saving then has to update that one valuation and not store a second record. Right now nothing confirms this, and a rotation may be losing edit mode or producing a duplicate.

The edit test in AddValuationActivityTest starts AddValuationActivity with the EDIT flag and a VALUATION extra. It checks that the address, cut type and floors fields are filled in, clicks menu_add, waits for the activity to finish, and then reads the first entry from SQLQueries.getValuations. It never recreates the activity, so a rotation is not covered. It also never checks how many valuations exist, so a save that inserts a new row, for example because edit mode was lost on recreation, would still pass as long as the first row matched. The activity code that restores edit state across recreation still needs a look, and it probably has to change alongside this.

I'll call recreate() on the Robolectric controller after setup(), rather than writing a separate rotation test, so the existing field and saved-value assertions run against the recreated instance. After saving I'll assert there is exactly one valuation, which pins down that the save updated the record instead of adding a duplicate.